Three places that check SMS verification codes (the form client service and the RongLian and ZhongTong call-member services) each carry their own copy of the wrong-code rule: count wrong entries, drop the code on the fifth, reset the count when a new code is sent, and drop the code once it passes. The copies have already drifted. The form service names its counter differently from the call services. They should share one implementation so the limit and its behaviour stay the same everywhere and a future change is made once.

Today the form client service stores the code under getKey(bizId, mobile) and keeps a counter at that key plus ":tries". The two call-member services use key plus CODE_TRIES_SUFFIX ("_TRIES") and a MAX_CODE_TRIES of 5. In all three, a wrong code increments the counter, sets it to expire with the code (15 minutes), and deletes both keys once the count reaches 5. Sending a new code deletes the counter, and a passed code deletes both keys. The logic is the same, but it is written out three times with a literal 5 in the form service.

I'll put this in one small utility in the common utils package with three static operations: wrong, reset and drop. Each takes a RedisOperations<String, ?> and the code key, and wrong also takes the expiry in minutes. Using RedisOperations rather than a concrete template type lets every caller pass its own redisTemplate. The tries-key naming and MAX_TRIES live only in that utility. I'll settle on the "_TRIES" suffix the call services already use. This means the form service's counter key moves from ":tries" to "_TRIES". Any counter already in flight gets orphaned and simply expires, so for up to 15 minutes a user may get a fresh count. I accept that. The call services lose their suffix and limit constants and the Arrays import. In the form service I still need to check whether Arrays is used elsewhere before I remove that import.

A test should check four things. The fourth wrong code leaves the code in place, and the fifth deletes both the code and the counter. The counter gets the given expiry. A reset clears only the counter. A drop clears both keys.